The diary list's error state has a Retry button that uses an inline lambda, unlike the bound action references that other screens use for retry and refresh. It should invoke the diary view model's `loadData` through such a reference, so retry is wired consistently across screens.

Today `DiaryBody` renders an `ErrorState2` as a column with the resolved message and a Retry button. The button's `onClick` is a fresh lambda, `{ viewModel.loadData() }`. Elsewhere, retry and refresh callbacks such as `PlanViewModel.load` and `ListViewModel.refresh` are passed as bound reference objects. Each one carries the receiver, the owner class, the name and the JVM signature. Reference objects like these probably compare equal when their receiver and member match. That would let Compose treat the callback as unchanged between recompositions, which a new lambda does not give.

I'll build a bound reference on `viewModel` for `DiaryEditViewModel::loadData` with signature "loadData()V" and cast it to `() -> Unit` for `Button`. The import comes from `app.auth2`. I still need to confirm that its constructor arguments match the ones I pass, and that it implements `Function0`, or the cast fails at runtime. `viewModel` must really be a `DiaryEditViewModel`. A test should check that tapping Retry calls `loadData` exactly once on that same instance. It should also check that two references built for the same view model compare equal.